The update-profile servlet mixes up users under load. One request's user id, session id, return page and form values can surface in another user's response. Its HOME link breaks when the id or session contains characters that need encoding. The spacer image path is malformed. After a successful update, the servlet sends the browser to whatever address arrives in the `ref` parameter, but it should only ever return to a page within the site. Its database connection is also never released when the servlet is taken out of service.

Right now `doGet` assigns the `ref` parameter to `refpage`, a value that is not declared in the method, so it lives on the servlet. `doPost` works the same way. `stroperation`, `strsessionid`, `struserid` and the long run of profile strings (`strtitle`, `strfname`, `stremail`, `strpassword`, the registered-office and factory fields, and the rest) are all assigned without local declarations. The container runs one servlet instance for everyone, so two people updating their profiles at once write into the same slots. One request can then redirect with another request's `refpage`, `struserid` or `strsessionid`, or store the other person's form data.

My fix is to declare these values inside the methods. In `doGet`, `refpage` becomes a local String next to `struserid` and `strsessionid`. In `doPost`, I declare the whole set at the top, before `stroperation` and `strsessionid` are first read, and add a short comment explaining why nothing per-request belongs in a field. I could synchronize the methods instead, but that would make every user wait on every other and still leave the state hanging around between requests. The matching field declarations should then go, so that nothing falls back on them silently. I also need to check that no helper method in the class still reads them. The other servlets, RLRegistration, RLlogin and RLhomepage, are getting the same treatment, so I'm keeping the comment wording and style consistent with theirs.

The HOME link is built by concatenating the raw user id and session id into an unquoted href. I'll run both through `URLEncoder.encode` with UTF-8 and wrap each in `String.valueOf` first. That way a missing parameter produces the text "null", as the concatenation already does today, rather than an exception. The spacer image source reads `..images/shim.gif`, which is missing its slash. It should be `../images/shim.gif`, matching the fix in RLRegistration.

After `strres` equals "SUCCESS", the code falls back to `RLhomepage` only when `refpage` is null, empty or the text "null". In every other case it redirects to `refpage` with `&us=` and `&sid=` appended. I'll add one more fallback condition: if `refpage` is not a link within the site, the browser goes to the home page. RLlogin uses the same check, `RLAglobalconstants.isSiteLink`, so both servlets share one rule. I still need to confirm how that helper treats relative servlet names such as `RLhomepage?...`. Those are the normal `ref` values here, and they must keep working.

The servlet opens `conn` in `init` and hands it to `RLclsUpdateprofile`, but nothing ever closes it. I'll add a `destroy` that closes it when it is not null. A `SQLException` from the close gets caught and printed in the same style as the class's other `System.out` logging, because a failure there should not block shutdown. The shared helpers `Objfronware`, `result` and `objupdateprofile` stay as fields. They are built once in `init`, and none of the changes here touch them.

Tests should cover several cases:
- Two interleaved POSTs with different `javasid` and profile data must each redirect with, and save, their own values.
- A GET whose `us` or `sid` contains spaces or `&` must produce a HOME link that decodes back to the original values.
- A successful update with an empty, missing or "null" `ref` must still redirect to `RLhomepage` with the right `us` and `sid`.
- A `ref` pointing at a site page must redirect there with `us` and `sid` appended.
- A `ref` pointing elsewhere must go to the home page instead.
- The image tag must contain `../images/shim.gif`.
- Calling `destroy` must close the connection without throwing.